Horizontal swipe rows misbehave when the content view's resting position is not at x = 0. Releasing a drag opens or closes at the wrong point, and the open-finished callback keys off the wrong value. Swipes should open once dragged past half the open distance from the rest position, whatever that position is.

When the drag is released, the code takes the absolute value of the view's raw `getLeft()` and compares it with `restRect.left + dist / 2`. That is only correct when `restRect.left` is 0, as in the comment's example of rest 0 and distance 120 opening beyond 60. With a non-zero rest position, the absolute x coordinate is not the distance travelled, and the threshold moves with the rest offset. So the snap decision is wrong. Measuring `Math.abs(view.getLeft() - restRect.left)` and comparing it with `dist / 2` makes the test about displacement alone. Taking the absolute value still covers drags on either side of rest.

In `onPositionChanged`, the branch that posts the finisher, guarded by `compareAndSet`, checks `swipeType == 2`. The release path branches on `currentState == 2`, so this check should match and follow the current state. `swipeType` is probably a setting rather than the live state, but its meaning still needs a look. A test should use a non-zero rest offset and release just past and just short of half the distance, checking which way the view snaps. It should also check that the finisher is posted once per swipe only while `currentState` is 2.